When the AQI endpoint returns a body that is not successful, the repository still marks the cache key as used and writes something to the disk cache. Because the network runs only when nothing is stored under that key, a single failed fetch can stick around and hide good data until the cache expires. Failed AQI results should be passed on as errors without being cached, so a later request tries the network again.

In both AQI fetch paths in WeatherRepository, the map step turns a body with isSuccess false into Resource.error(). The doOnNext that follows then runs for every emitted Resource, errors included. It calls aqiKeyCache.tryAcquire(cacheKey) and puts gson.toJson(res.data) into CacheDiskUtils under cacheKey. The first path even has a comment admitting this. For an error, res.data is probably null, so what gets stored is likely the JSON text "null". The throttle is also spent. The comment near that path says the network runs only when no JSON is stored under cacheKey, so this stored value probably blocks a refetch.

The fix I'm choosing is to guard the side effects in doOnNext on res.data != null. Success results carry data and error results don't. I considered moving the caching into map, or filtering errors out before doOnNext. Moving it mixes side effects into the transformation. Filtering would stop the error Resource from reaching subscribers, and that would change what callers see. A guard inside doOnNext keeps the stream's output the same. Both paths need the same guard, and the misleading comment in the first one should be rewritten. onErrorReturnItem comes after doOnNext, so thrown errors already skip caching and stay as they are.

A test should feed a response with isSuccess false and check three things: Resource.error() is still emitted, nothing is written under cacheKey, and tryAcquire is not called, so the next call reaches the network. A second test should check that a successful body is still cached.